On the complete-profile registration screen, switching gender quickly while a random nickname or avatar is still loading can mix the results up. A name or avatar fetched for one gender gets stored under the other gender and shown even though the user has already switched. Each result should stay with the gender it was requested for, and appear only if that gender is still selected. Separately, tapping "狠心退出" in the exit dialog closes the screen but leaves the dialog itself undismissed.

Right now `randomName` and the first-load branch of the avatar loader pass `mGenderType` to `viewMode.userRandomName` and `userRandomAvatar`. Inside the callbacks they read `mGenderType` again to decide whether to fill `womanName` or `gHeadUrl` (or the other gender's field). These requests are asynchronous, and the user can toggle gender before the response arrives. The callback then sees the new gender, files the old gender's result in the wrong slot, and calls `recordName` or `showUserHead` with data that doesn't match the current selection. The cached slot stays wrong after that too. The avatar path only fetches when `currHeadUrl` is empty, so a wrongly filled slot would be reused on later switches.

The fix is to capture the gender in a local `reqGender` before the call. I pass that to the request, use it in the `when` that picks the cache field, and only update the UI if `reqGender == mGenderType` when the callback runs. I could cancel in-flight requests on toggle instead, but the view model's API may not offer cancellation. Throwing the result away would also waste a valid name or avatar for the other gender, and caching it under the right gender is free. The same pattern applies to both methods.

The exit dialog's confirm handler calls `finish()` without `dialog.dismiss()`. I'll dismiss first so the dialog isn't left attached to a finishing activity, which probably risks a leaked-window warning.

A test should toggle gender before the callback fires. It should check that the result lands in the original gender's field and that nothing is displayed.